Picking a star in the rating dialog opens the store page with its own copy of the code the update dialog's confirm button already uses. The two copies can drift apart. Rating should open the store page and close the dialog exactly as that confirm button does, from one shared path.

Right now `onStarChange` in `RatingDismissListener` dismisses the dialog itself. It then builds a market details intent from the package name, and if that throws `ActivityNotFoundException` it falls back to the web store URL. Its doc comment already says it mirrors `UpdateConfirmListener`, so the store-opening logic lives in two places. I want to delegate by constructing `UpdateConfirmListener(activity, dialog)` and calling `onClick(null)`. That makes the confirm button's behaviour the single source, and it lets me drop the `Intent`, `Uri` and `ActivityNotFoundException` imports.

The null view argument is fine only if `UpdateConfirmListener.onClick` never touches its view. I still need to check that. I also need to check that it takes an activity and dialog in that order and really dismisses the dialog, since the new comment promises that. A test should rate a star and assert that the dialog closes and a store intent starts, with the web URL used when no store app resolves.